Server addresses are hard-coded as literal IP strings inside individual request methods, including the SignOrderItem call in NoGetOrderAdapter. Pointing the app at a different server means hunting through many files. The host for each backend should come from one shared place, so it can be changed once.

Right now NoGetOrderAdapter builds its SignOrderItem URL by concatenating a literal IP address string with MyApplication.ItemSystemUrl and the "Order/SignOrderItem" path. The same pattern repeats across activities, adapters and the notify service, each with its own literal host. Some use a different host than others, so a per-file edit is easy to get wrong. I'm routing every one of these through constants on IService from the http package. This adapter talks to a different host than the ".10" callers, so it gets its own constant, baseUrl58, rather than the general baseUrl. Collapsing them into one would silently redirect this request.

Only the host prefix moves. The path, the params with their repeated OrderItemId entries, and the "post" call stay the same. Other files need the same import and substitution. A check should confirm that each resulting URL string equals what the literal produced before.